Click counts get lost or miscounted when players click while the once-per-second check is running. Clicks arrive on one thread while the scheduled task reads, reports and then empties the per-player counters on another. Clicks that land in that window can vanish. The over-max tallies can also be corrupted. Every click should be counted exactly once, in exactly one second, so admin notifications and action bars are trustworthy.

Right now AbstractOverMax keeps its per-player over-max counts in a plain map, and none of its methods guard it. getClicks does a check-then-put to seed a missing player with 0. addClick reads through getClicks and then calls replace with the value plus one. If two threads interleave, an increment is lost or the seed races with a put. The same pattern exists in PlayerClicksList, where increment creates entries on demand, and in CheckPlayer's decrement. The scheduler iterates the click map and then calls removeAll as a separate step, so a click recorded between the loop and the clear is wiped without ever being reported. A concurrent map wouldn't fix that, because the race is across whole compound operations, not single map calls.

So I'm making each public method of AbstractOverMax synchronized on the instance. addClick calling getClicks re-enters the same monitor, which is fine. Likewise the PlayerClicksList and CheckPlayer methods become synchronized, and the scheduler holds the list's lock across the loop and removeAll, so the read and the emptying are atomic from the click handlers' point of view. The test should have many players clicking steadily for a couple of seconds, then sum the Left values from every action bar and check that the total equals the number of clicks made.